The hall plan needs each map or hall level read from KARTEN to carry its tile image base name (LAGEPLANVERWEIS), its bounds and its parent links. Today the map query hands back plain Map items, so the plan cannot find its tiles or its sub maps. The query should return items the hall plan can use directly, while the child-map lookup by parent id keeps working.

Right now getEntityClass reports Map.class and readItem builds a new Map from each cursor row. Stand is being repurposed to describe a KARTEN row: it now reads LAGEPLANVERWEIS into mapFile, supports copy(), and keeps bounds, floor, flags and the parent ids. The old stand role moves to Stand2 in StandQuery. So MapQuery should report Stand.class and build Stand via fillFromCursor. Keeping Map and adding the tile field there would duplicate what Stand already parses. Callers that cast results to Map probably need a look.

The child lookup uses LIKE patterns on PARENT_ELEMENT_ID. I call whereLike instead of whereColumnLike; I still need to confirm that it takes the same table, column and pattern arguments. The matching itself stays as it is: an exact match, or "%|id|%", "id|%" and "%|id", so "3|7" matches 7 but "17|9" and "3|17" do not. Each id's conditions are joined by OR, with no trailing OR after the last id. A test should check that readItem returns a Stand whose getMapFile reads the column (or is empty when the column is missing), and that the parent-id matching follows those cases.